The novel detail screen still relies on a scattered set of older helpers: a general navigator for moving the detail identity in and out of intents, a loader for comment pages, the generic HTTP action helper for liking and unliking, and a separate action helper for recommending. The rest of the project is moving these responsibilities into focused helpers grouped by purpose. This screen should follow suit, so the old entry points can be retired and every detail screen handles intents, comments, likes and recommendations the same way. Visible behaviour must not change.

Right now NovelDetailActivity builds a DetailType with timeline type 306 and fills it from the launching intent through ActivityNavigator.readDetailType. It writes the detail identity back into intents in two places: ActivityNavigator.putCommentTarget when preparing the comment intent, and ActivityNavigator.putDetailType in restartSelf before relaunching with FLAG_ACTIVITY_CLEAR_TOP. Comment pages load through a CommentLoader built from the activity and a CommentPageCallback. The like toggle calls HttpActionHelper.addDing or removeDing depending on novel.isHave_ding(). Recommending goes through DetailActionHelper.sendRecommend with novel.getHave_tuijian() and a RecommendCallback.

The need is structural. ActivityNavigator is really a navigation utility, yet this screen uses it as the place that knows how a DetailType is stored in an intent. HttpActionHelper is a grab bag of post actions. The project is splitting these into purpose-specific helpers: DetailTypeHelper under base.helper.detail for intent serialization, RecommendHelper beside it, CommentListHelper in the comment package, and PostActionHelper in utils.http for like and cancel-like. This activity is one of the callers that has to move over. The shared helpers themselves change in other files.

I am mapping each call one to one rather than inlining the logic here. Inlining would be the quickest way to drop ActivityNavigator, but it would copy intent-key knowledge into one more screen, and that is exactly what the split exists to stop. The argument lists stay as they are: context, volleyQueue, success and error listeners, and detailType for likes; the current have-recommended flag and the callback for recommending; detailType, pageIndex and type for comments. That keeps the existing callbacks and their handling untouched.

The one spot I want to look at closely is the writers. putCommentTarget and putDetailType are two separate methods today, and both become DetailTypeHelper.writeToIntent. That is only behaviour-preserving if the two wrote the same extras, or if the comment activity and this activity's own restart both read back the full set writeToIntent produces. I need to confirm that the comment screen's reader agrees on the keys, and that readFromIntent still leaves timeline type 306 when the intent carries none, just as readDetailType did. The "valueone" source-tag handling right after the read stays where it is.

Beyond this file, every other caller of the old methods needs the same migration before the old methods can be deleted. The HttpActionHelper import stays for now because it may still be used elsewhere in the file. The ActivityNavigator, DetailActionHelper and CommentLoader imports can go once nothing here references them, and they give way to the imports for the new helpers.

A test should pin down the round trip: a DetailType written with writeToIntent and read back with readFromIntent keeps its ids and timeline type, including the default of 306. Likes should be covered both ways, so that like is called when have_ding is false and cancelLike when it is true, with the same listeners reaching the callbacks. Recommend should receive the current have_tuijian value. A comment page load with a given pageIndex and type should still reach CommentPageCallback. Finally, restartSelf and the comment intent should carry enough for the target screen to rebuild the same detail.